Our UI tests enter text by casting views to EditText and calling setText directly, and this is repeated across many test files. That bypasses how a user actually types. Text entry should go through the shared test driver, the same way taps already do, so every test fills fields the same way.

Right now the wallet restore test fills `restoreKeyInput` by casting the found view to `EditText` and calling `setText(key)`, then taps `restoreKeyButton` through `AppDriver.tap`. Taps already go through the driver but typing does not. The same cast-and-setText pattern appears in the chat, verification-code, callback URL and profile-name tests. Each copy needs its own `EditText` import or a fully qualified `android.widget.EditText` cast, and none of them goes through a shared place where the driver could act more like real input. That could mean focusing the field, dispatching on the right thread, or later checking that the view is shown and enabled.

I'll give `AppDriver` a `type(view, text)` helper next to `tap` and switch every call site to it. Then the `android.widget.EditText` import is no longer needed here and in several other files, though some tests may still use it elsewhere and need a check before the import goes. A test should still show that the restore key typed this way reaches the restore flow and brings up the expected dialog.